The guide-tip beans return bare integers like 3, 2 and 1 from getGravity, getAlign and getState. Readers cannot tell where a tip is placed or what its state means without looking up the mapping. These returns should say what they mean, and placement and behaviour must stay exactly as they are now.

In GuideLiveJoinCreateBean, both ViewTarget instances, the join one and the create one, return 3 for gravity and 2 for align, and getState returns 1. The other guide beans do the same. GuideCallOpenCameraBean and GuideLiveBean use 1 and 2. The red packet and gift-into-bag beans use 1 for align. GuideLiveBean also has bare 0 and 3 for its vertical and horizontal gravity. The named values are probably already defined on GuideBean, ViewTarget or a Gravity holder, so I will reference those names rather than declare new ones. I still need to confirm each mapping against those definitions: gravity 3 is BOTTOM and 1 is TOP, align 2 is END and 1 is CENTER, and state 1 is VIEW.

Because this is a pure renaming, each substituted constant must have exactly the old numeric value. Otherwise a tip would silently move. So I am updating every bean together, including the Kotlin ones, and rewriting the comments that quote numbers, such as "gravity 3 with zero padding". A useful check is that the resolved constant values equal the old literals, so the rendered tip positions come out unchanged.